The SMS send-code and verify-code calls to SZCA are hard-wired to the production host, while the rest of the SZCA integration takes its base address from configuration. This means the SMS flow cannot be pointed at a test or simulated SZCA service, and it can quietly diverge from the configured environment. These calls should use the same configured SZCA base address as the other SZCA calls.

Today PersonCertSign builds both SMS endpoints, /core/api/sms/send/randomNumber and /core/api/sms/verify/randomNumber, by joining a literal production base address with the token. SupApplyPersonCert, which this class already autowires to get its token, reads its base from the szca.url property and uses it for the token, random-number and certificate calls. So in any environment where szca.url points somewhere else, such as a stub SZCA server used in integration tests, the token comes from the configured host and the SMS calls still go to production. That is a mismatch, and it makes the SMS round-trip impossible to exercise locally.

I am injecting szca.url into this class with @Value and prefixing the same paths with it. Both classes then read one property, and nothing else needs to change. The property has no default, so a missing szca.url fails at startup instead of silently using production. This assumes the configured value carries no trailing slash, since the paths begin with one. The property is probably set in every profile already because SupApplyPersonCert needs it, but I'll check. A test should send a code against the stub, read the code back, and check three things: a wrong code is refused, the right one verifies, and reusing it is refused.